The wallet service still calls network requests through the old style of the shared API helpers: standalone wrapper functions that take the call as an argument, callbacks set by assigning lambdas to properties, and top-level functions for parsing error bodies and turning a throwable into a user-facing message. The shared helpers now use a different calling convention, and sibling repositories are moving to it. Bring the rose count, cash withdrawal, Alipay binding and product listing calls in line with that convention. The aim is that the module builds against the current helpers without changing what any caller receives.

Each of the four methods follows the same pattern. It builds a service with ApiClient.createDefaultService(WalletApi::class.java), gets a Call, and passes it into one of three top-level helpers: enqueue, request (with false as the second argument), or execute. A trailing block then assigns lambdas to onResponse, onSuccess, onError and onFailure. The error paths also lean on two more top-level helpers. getErrorResult pulls a parsed error out of a raw non-successful response, and throwableMessage shows a message for a transport failure.

The shared API layer now exposes these as extension functions on the call. Callbacks are registered by calling onSuccess { }, onError { }, onFailure { } and onResponse { } instead of assigning to them. Error parsing and throwable messages now go through ApiErrorHandler, with parseResponse and throwableMessage. The gift, pay and sign repositories are being moved the same way. That is why I am treating this as a mechanical migration and not a redesign. So I will rewrite each call site as call.enqueue { } or call.request(...) { } and switch every callback to the method form. I will drop the imports of execute, getErrorResult and throwableMessage, and add ApiErrorHandler.

getRoseCount needs some care. RoseResponse has no ResponseBaseBean envelope, so it cannot use the onSuccess/onError split and has to keep the raw onResponse path on enqueue. I will keep its branches exactly as they are. On success it logs the body and calls back with true and body?.coin. Otherwise it parses the error, now through ApiErrorHandler.parseResponse, logs error?.error, and calls back with false and 0L. A failure there still reports 0L, not null. Its onFailure keeps a nullable Throwable parameter.

For cashRequest, the old request(call, false) becomes call.request(false). I will keep the argument so the loading behaviour stays the same. bindAlipay and getProducts used execute, and I am moving them to request with no argument. That is the closest match the new API offers, but I still need to check that request's default matches whatever execute did before. Otherwise these two calls might start showing a dialog, or stop showing one. In the request variants the onFailure lambda now receives a non-null Throwable. I will type it as Throwable. The existing t?.message expressions still compile, though with a redundant safe call, so I may leave them as they are to keep the edit small.

The observable contract must not move. cashRequest still reports (true, 0, content) on success. On error it reports the server code, or 0, with the message. On failure it reports -1 with the throwable message and shows the message through ApiErrorHandler.throwableMessage with AppContext.getContext(). bindAlipay still only reports a boolean. getProducts still calls back before logging and passes null content on every failure path. Other WalletService users should need nothing, because the interface signatures stay as they are. Any other call sites that use the old top-level helpers will probably need the same treatment, and I should search for them.

Tests should pin down the callback values for each path of each method. For getRoseCount, the coin on a successful response, and (false, 0L) for both a non-successful response and a transport failure. For cashRequest, the (false, -1, message) failure tuple and the server code on error. For bindAlipay and getProducts, true or false with null products. A fake call that can drive success, error-envelope and throwable outcomes covers all of this. If the test harness can observe it, a check on the loading-dialog flag for cashRequest versus the no-argument request calls would catch a default mismatch.